On the workshop selection screen, tapping a workshop that has no loom group list can break the screen, because the list is rebuilt around data that isn't there. Such taps should be ignored. Also, when the device detail request returns an empty list, the screen stays blank instead of showing the empty-state view. It should show it.

In the workshop list's onItemClick, I reset sim, set numb to the position and build a new WorkshopListAdapter with workshopLists and that position. Nothing checks whether workshopLists.get(position).getLoomGList() is null. Code further along probably reads the loom group list, so a workshop without one likely fails or shows broken data. The simplest fix is to return early when that list is null. This leaves the current selection and adapter as they are, which is the behaviour I want, rather than defaulting to an empty list and clearing the view. An empty but non-null list still gets through, and I'll leave it that way.

In onSuccess for the device detail call, emptyLayout is hidden whenever DeviceDetail is non-null. An empty list therefore hides the empty-state view even though there is nothing to display. I'll also require size() > 0. Tests should cover three things: a tap on a workshop with a null loom list changes nothing, and an empty or null result shows emptyLayout.